The sub-chart index names ("VOL", "风控大师", "如影随行", "主力强弱", "趋势雷达", "主力出击") are written out as raw string literals in many places: the K-line volume chart view, its adapter, the base adapter default, the chart view's applicable-period check, the quote data provider's request switch, and the chart fragment. Every comparison relies on the text matching exactly, and a single typo or renamed index silently falls through to "keep the previous setup" or "chart nothing". The names should be defined once and shared everywhere, with no change in what is drawn or requested.

Right now KlineVolumeChartView.setup-style code picks the axis setup by comparing adapter.getCurrentIndex() to Chinese string literals in an if/else chain. "VOL" leads to initKlineVolumeChart, and "风控大师" is the only branch that turns markers on and reattaches a marker. A name that matches nothing leaves the old axis setup in place. The adapter, ChartView, BaseChartAdapter, MGChartFragment and ChartQuoteDataProvider each repeat some of the same literals. Because of that, a mismatch in any one place breaks that path without any error, except in the provider's switch, which throws IllegalArgumentException.

I plan to put these names on the existing Index type in com.garviria.gbchart.index as compile-time String constants and import it in every file that compares them. They have to be static final Strings initialised with literals, because ChartQuoteDataProvider uses them as switch case labels. An enum would fix the typo risk better, but getCurrentIndex() returns a String, the names are keys into applyMap and IndexFactory, and they are probably also display text. Switching to an enum would spread far beyond a straight substitution. The constant values must equal the current literals exactly, so that stored names, map keys and server-facing behaviour stay the same. The constant names such as INDEX_MOVIE_DONE and INDEX_BIAS don't fully match the indices they stand for, but I'm keeping them as the agreed identifiers.

Other places that still hardcode these names, such as IndexFactory registrations, the applyMap contents and UI menus, need a look so that everything uses the same source. A test should assert each constant's exact string value, and check that every index name still reaches its own init branch and data builder. "VOL" in particular must keep skipping the factory lookup and the period check.